The semantics-walk code and its test pass the map of uncovered semantics nodes around under the opaque type name iu1. Nobody reading the test or the AppUtils API can tell what that is. Give the type a name that says it is androidx.collection's mutable int-to-object map, so the code reads clearly.

Today getAllUncoveredSemanticsNodes returns an iu1, built with an initial capacity of 48. The recursive helpers fill it through h(key, value), with the root stored under -1. EmptyIntObjectMap.a is also an iu1 of capacity 0. The test SemanticsWalkTest declares its result as iu1, checks containsKey(-1), and walks values(). The behaviour is fine; the problem is the name, which hides what the object is. I will introduce MutableIntObjectMap as a LinkedHashMap<Integer, Object> whose h(key, value) just calls put. That keeps insertion order and keeps the existing h call sites unchanged, where a new method name would mean touching every caller.

Every reference has to move together: the return type and local variables in getAllUncoveredSemanticsNodes, the parameters of addUncoveredNodes, addNodeWithParentBounds and addUncoveredNodesRecursive, the EmptyIntObjectMap constant, and the test's import and local variable. Other users of iu1 probably exist and still need a search. The test should keep pinning the same behaviour: the root entry appears under -1, and the card's node shows up among the values.